Leaving the main screen does not stop its background work. Every periodic refresh run starts another timer without stopping the earlier one. Every member-info fetch opens a fresh network request queue whose threads are never shut down. As a result, timers and network threads pile up while the screen is open and keep running after it is destroyed. The screen should keep at most one refresh timer at a time, use one request queue for its header requests, and stop both when it is destroyed.

Right now the refresh case in `MainActivityRunnable` calls `new Timer().scheduleAtFixedRate(...)` on each run and keeps no reference to the timer. Nothing can cancel it, so a second run leaves two `Timer-` threads refreshing. `fetchMemberInfo` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and is never stopped. Both leaks outlive the activity because no `onDestroy` cleans them up.

My plan is to give `MainActivity` a `refreshTimer` field, marked `@JvmField` so the Java runnable can read and replace it. The runnable cancels any existing timer before it starts a new one. A lazily built `requestQueue` replaces the per-call queue, and a new `onDestroy` cancels the timer and stops the queue before calling super. I prefer keeping this state on the activity over making the refresh task cancel itself, because the activity's lifecycle is what should end the work. One thing to check: if no fetch has happened before destroy, the lazy property will build a queue just to stop it. That is wasteful but harmless.

The test has to control the lifecycle, so it builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. It keeps the existing check that exactly one new `Timer-` thread appears at start. Then it runs `MainActivityRunnable(activity, 2)` again to exercise the cancel-previous path, and calls `controller.destroy()`. Threads exit asynchronously, so the test awaits two conditions. No new `Timer-` thread may remain. At most 4 new `NetworkDispatcher` threads may remain, which allows for the periodic worker's own queue and nothing from the screen.